In ContentLambda, the content lambda for the text context menu dropdown calls an unclearly named helper, sa1.c, and passes arguments with unclear types (gb6, ta6). It should call the real context-menu-opening function with properly typed session and data-provider arguments, so readers can follow what gets rendered.

In this branch of ContentLambda's invoke, the lambda unboxes obj2 as the changed int. It then forwards first, third and second to sa1.c, with the composer and updated changed flags. The comment says this branch passes third before second. The target is unreadable: sa1.c and the casts to gb6 and ta6 say nothing about what is composed. From the surrounding imports and the neighbouring text-field work, this branch probably opens the text context menu dropdown. The cleanest fix is to call DefaultTextContextMenuDropdownProvider_androidKt.access$OpenContextMenu directly, casting first to TextContextMenuSession and third to TextContextMenuDataProvider, and adding imports for all three.

I keep the argument order exactly as it is, third before second, because the comment depends on it and the constructors store the Function0 accordingly. Only the callee and the cast types change. The changed | 1 flag and the Unit return stay the same. I still need to confirm that the access$ accessor's signature matches this order and these types. A test should open the dropdown through this lambda and check that the session and provider reach OpenContextMenu without a ClassCastException.